Other hosts in a site group read our sites and catalogs through getSiteInfo and getCatalogInfo. Today the ConfigProps column they get is the full stored config, including settings such as SiteGroupPassword. They only need the deploy and gather switches to filter on their side, so only those should be sent. Separately, the catalog picker tree lists nothing when no content type is given. With no content type, the deploy or gather switch alone should decide which catalogs appear.

getSiteInfo sets SiteTable straight from getSiteTable, so each row's ConfigProps goes out as it is stored. My fix is a small step before the tables are returned: parse ConfigProps with PropertyUtil, keep only the AllowSiteGroupDeploy and AllowSiteGroupGather keys, and write the result back. I do this in the two calls that answer other machines, not in getSiteTable itself, because local screens probably still need the full config. getCatalogInfo should get the same treatment. A test should store a catalog with AllowSiteGroupGather=Y and SiteGroupPassword=k and check that only the gather switch comes back. It should also check that a site row carries only the two switches. I still need to check how an empty ConfigProps parses and prints.

In bindCatalogTree, a row counts as closed when its switch is off or when oldContentType differs from the row's ContentType. With an empty content type, that comparison fails for every catalog, and the child check also demands a type match. So probably nothing survives. I could skip the type filter entirely when no type is given, but then I would have to copy the parent/child logic. Instead I guard both comparisons. The type mismatch only counts when oldContentType is not empty, and a child matches when no type is given or the types agree. The second tree loop has the same pair of checks, so it needs the same guard. A test should call the tree with only Type=Deploy and expect 510 through 513. The existing typed calls should still return their current results.